The player code compares and assigns video_type with bare numbers: 1 means live, 2 means playback of a playbill entry, and 0 means vod. These appear across the live controller, the base player controller, the live and radio pages, the API helper and the share controller. Readers must rely on nearby comments to decode them, and one comment in the base controller describes the live branch as vod. I want the video type values to have readable, shared names everywhere, with behaviour unchanged, so the code is easier to follow and the wrong number is harder to type.

Today LiveController sets mParams.video_type to 1 before calling playLive(), checks video_type == 1 inside playLive() and again in the gesture handler, which sends every move straight to the volume branch so live never seeks. Choosing a playbill entry sets the type to 2. The session-name lookup and the start-position field in the play event both check for 2. The event dispatcher maps 1 to "live", 0 to "vod", 2 to "voda" and anything else to "tstv". Rebuilding params for a newly clicked channel passes a literal 1. None of these numbers says what it means, and the comments repeat "type 1" and "type 2" to make up for it.

There is no bug here beyond readability. The same meanings are spread across several classes with nothing tying them together, and someone has already mislabelled one. In AbsPlayerController the branch that seeks to 0 when video_type == 1 carries a comment saying vod starts from the beginning. It is really the live case, so I am fixing that comment to say live while I am in there.

I plan to add named int constants on VideoParams, since that is the class that owns video_type: TYPE_VOD = 0, TYPE_LIVE = 1, TYPE_PLAYBACK = 2. Then every literal comparison and assignment gets replaced. An enum would read even better. But video_type is a plain int that goes straight into request objects (nns_video_type, the N3AAGetVideoInfo constructor) and into the collect and record managers, and the event code relies on a fallthrough for values outside the known three. Keeping ints means no conversion at those boundaries and no change to any wire value. Putting the constants on VideoParams also keeps them next to the field, so Radio, Live and PlayerAPIHelper can share them without a new class.

The values have to stay exactly 0, 1 and 2, because they are sent to the server and stored in history and favourites. Several places turn playback into live before sending or storing: the url request in PlayerAPIHelper, RecordManager.insert, and CollectManager.insert in both Live and Radio. These become TYPE_PLAYBACK ? TYPE_LIVE : video_type, which gives the same result as before. The "tstv" else branch in the event code must stay as it is, since any other type still has to land there. I am not adding a name for that case, because the shown code never gives it a number. Other things stay as they are: the date/time index handling, the in-range checks on live_bill.day.size(), and the assumption that the time index is valid.

The other files must change at the same time so the project has no leftover literals for these meanings. Those are Radio's video-info and url requests, and Live's playbill click paths and its N3AAGetVideoInfo call. They also include PlayerAPIHelper's day/begin/length window check and VideoShareController's programme-title check. I should also search the rest of the project for remaining comparisons against video_type with a bare 0, 1 or 2. Any I miss will still work, but the cleanup would be incomplete.

A test should fix the constant values at 0, 1 and 2, so that renumbering them fails loudly. It should check that the play event reports "live", "vod", "voda" and "tstv" for types 1, 0, 2 and some other value. It should confirm that a playback request is sent with nns_video_type equal to 1 and that other types pass through unchanged. It should also verify that the live type still skips seeking in the gesture path.